The exam summary screen in the student online-exam flow does not build. It imports a chart entry class named `c_2` from the charting library's data package and obtains the DI component through `MyApp.appComponent()`. Sibling screens in the same flow reach the component through `MyApp.diComponent`. The summary screen should compile against the same APIs so its answer-status pie chart renders again.

The summary fragment currently gets an activity-scoped `OnlineExamViewModel` and injects it through `(MyApp.appComponent() as AppComponentImpl).injectOnlineExam`. It then feeds the pie chart with four entries for the answered, unanswered, reported and not-visited totals, keyed 1F to 4F. Those entries are built with `c_2`, an unclear name that I don't expect to resolve in the MPAndroidChart data package. The library's point type there is `Entry`, taking an x and a y float, so I'll use that with the same arguments. For injection, the details fragment and the new list, questionnaire and homework code all use `MyApp.diComponent`. I'll switch to that instead of adding a shim that keeps `appComponent()`, so there's a single way into the component.

I'll keep the `AppComponentImpl` cast as the details fragment does. The new fragments call `injectOnlineExam` directly on `diComponent`, so the cast is probably redundant but harmless. The keys, values and `ChartUtils.setupChart` call stay exactly as they are. The activity scope matters because the summary reads `answerStatuses` recorded by the questionnaire. A check should confirm the module compiles, and that a completed exam shows four pie slices matching the counts.